The string and character-string type base classes keep three precomputed values for their constrained-length encoding under the names bitsFirst, bitsSecond and bitsThird. Those names say nothing about what each value is, so anyone reading the length encoding or decoding code has to trace back to where they are computed to learn which is which. The fields should carry names that state their meaning, with the encoded output left exactly as it is today.

Today, once the bounds are settled, the range upperBound minus lowerBound plus one feeds three helpers: lengthCode fills bitsFirst, bitLength fills bitsSecond, and byteCount fills bitsThird. All three then go straight into buf.writeConstrained and buf.readConstrained when the upper bound is under 65536 and the two bounds differ. The numbered names hide that the first is a length class, the second a bit count and the third a byte count. I'll rename them lengthClass, bitLength and byteLength so each matches the helper that computes it. The field bitLength will share its name with the bitLength(range) method. Java keeps fields and methods in separate namespaces, so the assignment bitLength = bitLength(range) still resolves correctly. I prefer this to some new prefix scheme, which would drift from the helper names.

The same three fields, with the same computation and the same calls, live in ArcTypeBase, so I rename them there too and keep the two classes consistent. Other string-like types probably hold the same pattern and still need a look. The order of arguments to writeConstrained and readConstrained stays the same, so behaviour should not change. The existing round-trip tests for constrained-length strings, both aligned and unaligned, should pass untouched and confirm the bytes are identical.